The Javadoc comments on the Robolectric test classes and methods open with job numbers, such as "Jobs 82-84:" or "Job 83:". The numbers point into some outside list of jobs that the code never explains, so a reader has to guess what they mean, and they go stale once that list changes. The comments should describe only the behaviour each test covers. Readers should understand them on their own, and the wording about what is tested should stay as it is.

In this test class the class Javadoc reads "Jobs 82-84: the information catalogue…". Each test method's comment also opens with a reference: "Job 82:" on browseCategoryAndArticle, "Job 82's rules:" on distanceOrderAndTagFilter, "Job 83:" on levelItemsOnTheMap and "Job 84:" on rateAnArticle. After the number, every comment already states the behaviour in plain words: distance ordering and the tag filter, markers and their popups, ratings that the server keeps for moderation. So the number adds nothing a reader can use, and it ties the file to a numbering the repository never defines.

I will cut only the prefix and keep each description whole. Where the remaining text starts a sentence, I capitalise it: "a category opens…" becomes "A category opens…", and "the level is sorted…" becomes "The level is sorted…". I considered moving the numbers into some other marker, such as a tag or an annotation, but that would keep the dependency on the outside list, so dropping them is the right choice. "Job 82's rules" is a possessive rather than the plain "Job N:" form, so I handle it by hand and keep its meaning as "the level is sorted by distance…". Java code and test bodies stay untouched.

The same cleanup has to reach the other test classes that carry this prefix, including WebLinksTest, MainScreenTest, PushTest, SignInTest, SignUpTest, EditProfileTest and PoiTest, and it covers private helper comments such as openChangePassword as well. I will search the test sources for "Job" afterwards to catch any I missed. Since only comments change, no new test is needed. The existing suite should still compile and pass as it does now.